When a workflow action fails, its report should show the action's short name exactly as written, even if it contains a '$' (for example "Check the budget (US$)"). Names with such characters must not be altered or break the report, so that users can still see which action failed.

Triggering ~WTsubmit0001 on ~RFCservers01 with a "null" argument makes the ~WAbudget0001 action fail, and trigger returns the report text. That text apparently takes the form "<short name> of ...". My guess is the report is assembled through a regex-style replacement, where '$' in the replacement string is read as a group reference. That would either throw or change the name. I still need to check the code that formats the failure message, and whatever sits behind it, to confirm where the name gets inserted. If it is a replacement call, the name should be inserted literally, for instance by quoting it, not by escaping '$' characters by hand in the stored names.

The test pins the behaviour down. It instanciates the request and renames the action's [Short Name] to include "US$" followed by a closing parenthesis. It then asserts that the report contains "Check the budget (US$) of " verbatim. This catches both a lost or altered '$' and any text shifted around it. A backslash in a name is probably the sibling case and may deserve the same care.